Comparing two reader styles gives wrong answers in two cases. First, when one style's left or right padding is stored out of range, its raw value is compared against the other style's clamped value. Two styles that look the same on screen then count as different. Second, a style with no theme id set throws a NullPointerException instead of returning a result. Both equality checks in the class should compare paddings as they are actually used. They should treat a missing theme id as a normal value: equal only when the other's is missing too.

The class has two comparison methods. One is isSameStyle; the other sits further down and takes a parameter named b. Both read this style's fields directly and read the other style's values through getters. The doc comment says those getters clamp and may write the clamped value back into the other object. For paddingLeft and paddingRight that means a raw field on this side is compared with a clamped value on the other side. If this style holds an out-of-range left or right padding, the comparison reports a difference that the reader would never see. The b9 check also calls this.themeId.equals(...) directly, so a null themeId on this side throws. The comment states that as a precondition rather than handling it.

For the paddings, I want this side to go through getPaddingLeft and getPaddingRight, the same path used on the other side. Both sides then compare the values that are actually used. I leave paddingTop, paddingBottom, fontSize and the other fields as direct reads. The comment does not name which getters clamp, but I should check whether any getter other than the horizontal paddings also clamps. One side effect: calling the getters on this may now write clamped values back into this as well. That is acceptable, and it matches what already happens to other.

For themeId, the check becomes null-safe: two nulls are equal, and a null against a non-null is unequal. I don't want the lenient rule that themeLastId uses, where a null on either side counts as a match. The theme id is a persisted field that matters, so a missing id on one side should not hide a real difference. fontStyle still requires a non-null value on this. I keep that requirement and narrow the comment to say so. The comment also needs to say that the clamped paddings are now read through getters.

Tests should pin down several cases. A style with an out-of-range left padding should compare equal to one whose padding is already the clamped value, in both methods. Two styles with null theme ids should compare equal without throwing. A null theme id against a set one should compare unequal, in either order. Existing cases where all fields match should still return true.